On the order meeting detail screen, any failed response is silently ignored: an expired login gives no log-in prompt and other errors show no message. A successful response with no result wrongly toasts the server message. Failures should be reported and empty successes should stay quiet.

In the presenter's onNext, the else-if and else branches are attached to the inner null-result check, not to the outer code check. So when the code equals Config.resultCode and the result is null, it falls through to the Config.code test, which is probably never true there, and then toasts bean.getMsg(). Any code other than Config.resultCode skips the whole block. The Config.code branch is also empty. The fix is to close the inner block earlier so the chain becomes: success, then Config.code, then everything else.

For Config.code I call getView().showProgress(). That matches the new personal-screen activities, which call showProgress() on Config.code, and it presumably brings up the log-in prompt. I keep every view call behind the getView() null check. A success with a null result now does nothing. A test should check all four cases: success with a result, success with null, Config.code, and any other code with a message.